A category's on/off switch in the platform settings reflects only its first item. If that first item is switched off, the whole category shows as off, even while other items in it are still on. For example, turning off Masala Dosa makes South Indian appear off although Idli Sambar is on. The category should read as on while any of its items is on.

In CategoryDirectFragment, the category state comes from a nested loop over storeCategoryDirects and msgList. For each category it walks the items, and at the first item found to belong to that category it breaks out, whether or not that item is active. So only the first item's getActive() decides whether setActive(1) is called. The comment says as much: only the first item decides. The fix is to move the break inside the active check. The inner loop then stops only once an active item is found and keeps scanning otherwise. I'll update the comment to match. A category with no active items is never set active by this loop; where it gets its starting state still needs a look.

For the test, I'll open the item page and switch off Masala Dosa, South Indian's first item, leaving Idli Sambar on. I'll wait for the catalogue reload and the "Catalogue" toast, then go to the category page. There I'll assert that South Indian's Switch is still checked.